The player screens set text on their labels (name, state, level, grade, coin, score, the "+N" reward number, the start/stop switch) through custom wrapper methods, and they don't agree: some screens call setTextValue, others call refreshText, for what looks like the same job. Readers can't tell which to use, and every screen has to know a special method. These labels should be updated the ordinary way for a text view. What users see on each screen must not change: masked "***" nicknames, reward numbers, switch captions and state colours should all look as they do now.

Right now MgcPlayerBaseActivity updates every label through setTextValue. That covers the switch caption that flips between gq_ks and gq_zc, the empty-seat name and state strings gt_tip15 and gt_tip16, the seated player's nickname (or "***" when isNormalMode is false) with gt_tip17, rankName, mLvTip, the coin total in updateCoinText, and the "+" + num reward in showShMessage. DzPlayerBaseActivity also uses setTextValue on its binding views. TtqPlayerBaseActivity and TbjPlayerOnlineBaseActivity use refreshText for the same kinds of updates. So there are two custom names for one operation, and which one you use depends on the screen you happen to be in.

The cause is probably that the label views are custom text-view subclasses, each with its own helper for pushing a string in. I want every call site to use plain setText so no screen depends on a bespoke method. Once nothing calls them, the helpers can be dropped or left unused. I won't settle that here until I've checked the view classes.

The obvious alternative is to standardise on one of the two existing names, say making everything call setTextValue. That keeps the inconsistency alive under a single name, and a newcomer still has to learn it. setText is what any Android developer reaches for first. The risk with that choice is behavioural. If setTextValue or refreshText does more than set the text, such as restarting a marquee, redrawing a stroke or gradient, or re-measuring, then a bare setText could lose that. Before switching, I need to look at those view classes. Either the wrappers are thin pass-throughs, or the extra work belongs in an override of setText in the view itself. I'd rather move the behaviour into the view than keep the wrappers.

There are edge cases around the values. userNick, rankName, mLvTip and the coin string can come from the server and could be null. In the Mgc hunk the branch guarding rankName and mLvTip isn't visible, so I can't assume it checks for empty. A plain TextView shows nothing for null, but a wrapper might have substituted a default, and that needs checking. Order matters as well. setTextColor still follows the state text in both the empty and occupied branches, so the colour handling is unaffected. The switch still disables itself and re-enables after a delay, and showShMessage still only shows a new reward while the item is GONE.

The change runs across several activities. Mgc and Dz move from setTextValue, and Ttq and Tbj move from refreshText, including updateTotals, updateScore, updateTotalScore, the shNum/shTip reward and handleLeaveResult. Other player activities probably carry the same calls and need a search across the project so none are left on the old names. Any layout-bound view types should keep compiling, because setText exists on every TextView.

For tests, I'd pin down what each label shows after the relevant call. The empty seat should show gt_tip15 and gt_tip16. A seated player should show the nickname or "***" by mode, with gt_tip17 in the yellow colour. Level and grade text should match the bean. The coin text should equal the argument. The reward label should read "+" followed by the number. The switch should alternate between its two captions. A null nickname or rank should not crash and should render the same way it did before.